In the private message topic list, an avatar sometimes never appears after its download finishes. This happens when the topic has no sender image and the picture being shown is the logged-in user's own avatar. Duplicate downloads of the same image can also start. Avatars should reliably appear once loaded, and each image should be fetched only once at a time.

Today the item checks BmpCache, and if the bitmap is missing or recycled and the URL is not already in downloading, it starts LoadPictureTask and only then records the URL in downloading. That order leaves a window where a second bind can pass the containsKey check and start another fetch. Registering the URL first closes that window. If execute throws RejectedExecutionException, the existing catch already removes the entry, so nothing is left stuck.

In onPostExecute the bitmap is applied only if the URL equals FromUserImage or ToUserImage. When FromUserImage is empty, the item probably falls back to the logged-in user's image from the "USER_LOGIN_INFO" preferences under "UserImage", so the result never matches and is thrown away. I'll also accept that URL when FromUserImage is empty, reading it through mContext, and use TextUtils.isEmpty to cover both null and "". A test should check that the fallback avatar appears and that quickly rebinding the same row starts only one download.